When I pick dark or light in the change-mode screen and press Apply, the app switches theme at that moment. After the app is closed and opened again it goes back to following the system theme. The settings list still marks my choice, but the screens ignore it. The stored theme should take effect from the moment the app starts: dark stays dark, light stays light, and with no choice or the system option it follows the system.

Today ContactApplication.onCreate registers the activity callbacks and the process lifecycle observer, creates the AppOpenAdManager and starts the SDK setup. It never looks at the stored theme. ChangeModeActivity writes the choice through Preferences, using 111 for dark, 222 for light and 333 for system, and it sets AppCompatDelegate's default night mode. That default lives only in a static, so it is lost when the process dies, and a cold start falls back to the system mode. The fix is to read Preferences.getThemeType in onCreate and call AppCompatDelegate.setDefaultNightMode before any activity exists. The mapping is 111 to MODE_NIGHT_YES, 222 to MODE_NIGHT_NO, and everything else, including no stored value, to MODE_NIGHT_FOLLOW_SYSTEM. Doing this once in the Application is better than having each activity apply the theme in its own onCreate: it runs before the first window is inflated, so no screen flashes the wrong theme and no screen gets recreated. I also update the class doc to say the theme is applied.

For tests, AppCompat keeps the night mode and its set of open activity delegates in statics, and under Robolectric these leak between tests. A mode change in one test could then recreate activities left over from another. The settings test should clear the delegate set and reset the mode before and after each test. It should then simulate a restart: reset the mode to unspecified, build a fresh ContactApplication and run its onCreate. The test asserts that the mode is MODE_NIGHT_YES after a dark choice, and that the list still marks 111.